When tax data is loaded into the auxiliary XML fields, some fields show the wrong values. In the ICMS Simples Nacional 900 group, the ST base-reduction percentage (pRedBCST) is never filled. For COFINS "outros" and COFINS ST, the per-unit rate field (vAliqProd) shows the COFINS amount instead of the rate. Each field should show its own stored value. Today, users editing or checking these taxes see misleading numbers, and data saved back from these fields can be wrong.

In the method of OperacoesComXMLAuxiliar that copies the auxiliary tax objects into the xmlAuxiliar text fields, three assignments point at the wrong getter. In the ICMS SN900 block, the last setter writes icmsSn900.getvBC() into vBCSN900, and nothing fills pRedBCSTSN900. In the COFINS Outr and COFINS ST blocks, vAliqProdCOFINSOUTR and vAliqProdCOFINSST both receive getvCOFINS(). That same value is then written again into the real vCOFINS field on the next line. These are copy-paste slips: the target field names are right, but the source getters do not match them.

The fix is to pair each field with its matching getter: getpRedBCST() into pRedBCSTSN900, and getvAliqProd() into the two vAliqProd fields. For SN900, I am turning the vBCSN900 assignment into the pRedBCST one. vBC is probably already assigned to vBCSN900 earlier in the same block, but I still need to check that before relying on it, so that vBCSN900 does not end up empty. I also need to confirm that IcmsSn900 and the COFINS Outr/ST auxiliary classes really have getpRedBCST and getvAliqProd, and that pRedBCSTSN900 exists on xmlAuxiliar. Alongside this, related mismatches in ElementosXmlEnvio are being fixed in the same pass: the modBCST source for ICMSPart, the vBCST element name, and the missing pRedBCST for SN101.

A test should fill each auxiliary object with distinct values per property, run the population method, and check that every text field holds exactly its own property. It should pay special attention to pRedBCSTSN900, vBCSN900, vAliqProdCOFINSOUTR and vAliqProdCOFINSST, and confirm that vAliqProd no longer equals vCOFINS.